The registration countdown's reset step, like the other verification-code timers and dialog tab titles, looks up colors and strings through AppResources.getColor2 and getString2. These unclear names make call sites hard to read. All of them should use the plain getColor and getString lookups, with unchanged behavior.

When the countdown finishes, RegisterCountdownTask re-enables the button and restores its look. It sets the login_bg background, white text and the get_vercode label, all through AppResources.getColor2 and getString2, and then puts registerView.countdownSeconds back to 60. The "2" suffix says nothing about how these lookups differ. The same pattern runs through CodeCountdownTimer, ForgetPwdDialog, RegisterView and LoginDialog. So this is a naming cleanup across the SDK's views, not a fix to one file.

I'll point every call at AppResources.getColor and getString. That only keeps behavior if those methods return the same resolved values the suffixed ones did, so the AppResources signatures still need a check, and any other callers of the old names need updating. The early return, setEnabled(true) and the reset to 60 stay the same. A test should confirm that after the countdown the button shows the get_vercode text and the login_bg and white colors, and is enabled again.